In the reply detail screen, every network call builds its Observable into a local variable with a throwaway name: param1 in some methods, param in one, and parm1 (a misspelling) in others. The same code appears in other activities, such as the phone-binding screen, where the variable is called oo. The names say nothing about what the variable holds, and the mix makes the repeated pattern harder to read and search. The variable holding the request should have one clear, consistent name everywhere, with no change to what any request sends or how its result is handled.

Each request method in ReplyDetailActivity follows the same shape. It starts the progress dialog, asks ApiRequests for an Observable<String>, stores it in a local, and hands that local straight to RequestManager.getInstance().doSubscribe6 along with an anonymous RxSubscriber<String>. The methods involved are adding a reply, deleting a comment, deleting a reply, fetching a single comment, paging replies, reporting, translating, and updating like status. The local has no other role. It is created and used exactly once.

The problem is only in naming. Most methods call the local param1. discussionGetCommentContentById calls it param. requestReport and translationCommentReply call it parm1. None of these names says the value is an Observable request, and "param" suggests an argument rather than a call about to be subscribed. In PersonalBindPhoneNumberActivity the same local is called oo. Because the spellings differ, a search for the pattern misses some copies. A reader may also wonder whether the differences mean something, and they do not.

I'll rename the local to request in every one of these methods, and do the same in PersonalBindPhoneNumberActivity, so the pattern reads the same across screens. I thought about inlining the ApiRequests call straight into doSubscribe6 to drop the variable entirely. Keeping a named local makes lines shorter where the argument lists are long, such as discussionCommentAddReply with its isAnonymous ternary. It also leaves room to set a breakpoint, so a clear name is the smaller and more readable step. A shared helper that wraps start-dialog, subscribe and stop-dialog is suggested by the repetition. That would be a larger structural change with different subscriber contexts (this, activity, ReplyDetailActivity.this), so I'm leaving it out of this rename.

On edge cases, the name request must not shadow or collide with anything in scope. Each method's other locals and parameters are things like commentId1, content, replyId1, position, type, id and targetType, so there is no clash inside the methods. I should still check that ReplyDetailActivity and PersonalBindPhoneNumberActivity have no field named request that code inside the anonymous RxSubscriber bodies refers to. Inside those inner classes, a field reference by bare name would bind to the new local instead, because the local is declared before the subscriber and is effectively final. So such a reference would quietly change meaning, and it is worth a look. The subscriber bodies themselves don't touch the old names, so onFinish and the result handlers need no edits.

Beyond these two activities, other screens probably repeat the same pattern with their own ad hoc names. They are worth a pass for consistency, but this change is scoped to what I'm touching. The arguments passed to ApiRequests, the first constructor argument false, and the context given to each RxSubscriber all stay exactly as they are.

Since behaviour is unchanged, a compile plus the existing flows is the real check. Each request should still be sent with the same parameters, and the progress dialog should still start before the request and stop in onFinish. If there are UI or integration tests for posting a reply, deleting, reporting, translating, liking, or the SMS login verification path, they should pass untouched. A reviewer should confirm that no leftover param1, param, parm1 or oo reference remains in these methods.